The Alrelio component and the presenter factories type their dependency providers with `sf.a_2`, a provider interface whose name is unclear. The Dagger-style wiring code is hard to read as a result. It also can't be handed the standard `javax.inject.Provider` that the rest of the injection ecosystem expects. Today a standard provider can't be passed into these factories or stored in the component's provider fields without an adapter. I want the component's provider fields, its nested base-component providers, and the presenter factories to speak the standard `javax.inject.Provider` type throughout. Behaviour must stay identical.

Today `AlrelioComponentImpl` keeps eleven provider fields typed as `sf.a_2<T>`. They cover `Context`, `AlrelioPref`, the `AnalyticsEvent` local store, the HTTP logging interceptor, the certificate pinner, `OkHttpClient`, the Gson and RxJava3 adapter factories, `ApiService`, `AnalyticsApi` and `ServifyRepository`. Six small static nested classes implement that same interface: `ContextProvider`, `AlrelioPrefProvider`, `HttpLoggingInterceptorProvider`, `CertificatePinnerProvider`, `GsonConverterFactoryProvider` and `RxJava3CallAdapterFactoryProvider`. Each one holds the `AlrelioAppComponent` and, as the class comment says, defers the lookup to `get()`. Creating them in `initialize` therefore makes no call on the base component. That laziness is the property I must not disturb.

The problem is only the type. `sf.a_2` has an unclear name, and nothing outside this code base recognises it. The standard `javax.inject.Provider` has the same shape, a single `get()` returning `T`. The nested classes already implement a `get()` with that meaning. So retyping them changes no logic: the constructor, the stored `appComponent`, and the deferred lookup all stay as they are.

In this file I write the type fully qualified as `javax.inject.Provider` rather than adding an import. The component is large and pulls in many types. A bare `Provider` sitting next to names like `ContextProvider`, `SchedulerProvider` and the other `...Provider` classes reads ambiguously. Qualifying it also avoids any chance of colliding with another simple name imported into the file. The factory files are smaller and self-contained, so there I import `javax.inject.Provider` and use the short name. I considered a thin adapter wrapping `a_2` in a `Provider` at the boundaries. I'm rejecting it, because it adds a wrapper object per binding and keeps two provider types alive for no benefit.

The retyping has to be consistent across everything that exchanges providers with this component. `PrefsPresenterFactory` and `PlanPresenterFactory` take providers in their constructors and static `create` methods, so their fields and parameters move to `Provider` as well. The activity components' presenter provider fields follow too. `PlanPresenterFactory` still implements `ue.e_2`, and I leave that interface alone; only its inputs change. Every other generated factory whose `create` receives one of these fields, such as the ones building `okHttpClientProvider`, `serviceProvider` or `repositoryProvider` in `initialize`, still needs a look. Each must accept and return `Provider`, or the assignments won't compile. If any caching wrapper like a double-check provider is used in `initialize`, its signature needs checking the same way.

For edge cases, the mismatches are where the compiler will catch me. The risky part is anything that type-tests or casts against `a_2` at runtime, rather than just declaring it. Such code would silently stop matching, so I should search for remaining references to `sf.a_2` after the sweep. Nullability and scoping don't change. The base-component providers still read from `appComponent` only when `get()` is called, and the field set before `initialize` is still not read by it.

A test should build the component from a stub `AlrelioAppComponent` and assert that constructing it triggers no calls on the base component. Calling `get()` on the context and preference providers should then reach the stub exactly once per call. Requesting a `DiagnosisSyncPresenter` through `PrefsPresenterFactory` should yield a fresh instance on each `get()`, matching its documented no-caching behaviour. The same should hold for `PurchaseEligibilityPresenter` through `PlanPresenterFactory`.